The campaign selection screen of the device sale flow has fallen out of step with its shared view model and the resource wrapper it observes. It still calls accessor methods and reaches through nested payload wrappers that the view model no longer exposes in that shape, and it uses older helper calls for showing and hiding views and the loader. It needs to work against the current view model and resource API again, with unchanged behaviour: the campaign list, search filtering, the empty-state label, the device-type icon, the loader and navigation to the input-field or discount screens should all behave as they do now.

Right now this fragment observes the view model through getter methods: getCampaign, getInputField and getDiscountList. It starts the input-field load with loadInputFields(campaign) and, when a campaign has no fields, moves on with updateDiscountItem(). Each result handler unwraps an extra layer before reading the status or data: payload in the input-field and device-check handlers, and campaignPayload.data in onDiscountsLoaded. The sibling screens sharing this view model now read inputField, discountList, warningDialog and similar as plain properties and take a Resource directly rather than a Resource of a Resource. So this fragment is the one still coded against the old shape, and the nested unwrapping no longer matches what the LiveData emits.

My plan is to follow the view model as it now stands instead of adding compatibility getters or wrapper types back. Other screens in the flow already use the property form, and keeping two access styles would only invite drift. So the campaign source becomes callGetCampaign(), the observers bind to inputField and discountList directly, selecting a campaign calls getInputFieldCampaign(campaign), and the no-fields path submits validateInputFields(emptyList()). That last one is not a plain rename. I still need to confirm that validating an empty list leads to the same discountList emission that updateDiscountItem used to cause. The comment says the loader stays up until handleCheckDeviceResult gets its result, and that only holds if the emission still comes.

The handlers then read resource.status and resource.data directly. handleCheckDeviceResult widens its parameter to Resource<out Any>? so its Observer fits the discountList type. onDiscountsLoaded casts data to DeviceSaleCampaignResponse? as before. A null resource is still skipped by the let. When status is SUCCESS but data is null, the input-field path still does nothing and leaves the loader shown, and that stays true. The comment in handleCheckDeviceResult still speaks of a null "payload", and I should probably reword it to say only a null resource is ignored.

The view helpers become extension calls: textViewNoCampaign.makeVisible() and makeGone(), and ivDeviceType.makeGone(). The loader calls are less clear. The base class now offers stop() and start3(). I am mapping LOADING to stop() and the success and error cases to start3(), to match the old showLoading and hideLoading. The names tell me nothing, so before I trust this I have to check in the base fragment which one actually shows the loader. If the mapping is backwards, the loader would appear on success and vanish while loading. In the input-field when I am adding an else -> {} branch. StatusResource probably has more values than the three handled, and the compiler likely wants the when over it to be exhaustive. The check-device when already falls through to hiding the loader.

Beyond this file, DeviceSaleInputFieldFragment, DeviceSaleCampaignListFragment and DeviceSaleInputAddressReceiptFragment are moving to the same property-style API and standard framework calls. Anything else that calls the old view model getters, the nested payload accessors or the view-taking makeVisible/makeGone helpers will need the same treatment, and I should search the project for those.

A test should pin down the behaviour, not the names. A campaign response should fill the adapter and reset the filter. An empty adapter after filtering should show the no-campaign label, and a non-empty one should hide it. A LOADING emission should show the loader. An input-field SUCCESS with fields should hide the loader and open the input-field screen. A SUCCESS with no fields should end in a discountList emission that navigates to the campaign list. A null resource must leave the UI alone.